The login, registration and forgot-password screens still cast the result of every findViewById call to a concrete widget type, such as CheckBox, EditText, Button, LinearLayout, TextView or a custom CountdownWidget. On the current SDK and compile settings these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the view setup code harder to read. The wanted result is view lookup code in ForgetPasswordFragment and its sibling screens that carries no redundant casts. Behaviour must stay exactly the same.

In ForgetPasswordFragment, initConfirmAccountPage looks up the agree checkbox, the username field and the confirm button, and each lookup wraps findViewById in an explicit cast. The success-page initializer does the same for confirm_page and success_page as LinearLayout. It also casts the countdown widget to CountdownWidget and casts resend_text, tv_success and tv_find_pwd_tips to TextView, all looked up through successPage. With the generic signature of findViewById, the target type is inferred from the declared variable, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast and let inference do the work. The declared local types stay as they are: CheckBox, EditText, Button, LinearLayout, CountdownWidget and TextView. The generated bytecode should still contain the checkcast, so a layout that returns the wrong view type fails the same way it does now, only at the assignment. I am not changing variable types to View. That would force casts later at each use and lose the typed methods, such as setHint and setText, that the code already relies on. The lookups also keep going through ResUtil.getResId with string names rather than R.id constants. Changing that is a separate concern, and I am not touching it.

There are a few edge cases. Some lookups are made on a child view, successPage, rather than on viewHolder. Inference works identically there, because it depends on the receiver being a View. Finals such as usernameText, countdownWidget and resendText stay final, because anonymous Callable instances later in the method capture them. Inference needs an assignment context. For plain declarations with an explicit type that is always present, so nothing here becomes ambiguous. Where a lookup result is passed straight into another call, I would keep the cast, but I don't believe this file has such a case.

The same cleanup belongs in the sibling classes that follow this pattern, so the codebase stays consistent. RegisterFragment, LoginDialogLite, including the popup ListView and the portrait-only leftView and closeView assignments, and UserBirthYearChooseDialog, including its DatePicker lookup, all get the same treatment. The remaining dialogs and fragments probably need a pass for leftover casts as well. I should also confirm that compileSdkVersion is at least 26, where the generic findViewById exists. Otherwise the build breaks.

This is a pure refactor, so the tests have to show that nothing changed in behaviour. The forgot-password flow should still show the confirm page and then the success page. It should still set the localized hint and texts, and the countdown and resend behaviour should still work. A clean build with the redundant-cast inspection producing no warnings in these files is the main check.